The on-screen keypad of the code entry screen has its keys named after where they sit rather than what they do, and two of those names are misleading. The field called the right key is really the top-right cell that sends the fire/select code and shows the fifth icon, while the actual right-arrow cell is called the bottom-right key. This makes the tap handling and drawing code easy to misread and easy to break. Please name the keys after their roles, with no change to layout, key codes or icons.

The keypad is built from five static Bounds fields once the keypad area is known. leftKey fills the left column's lower row, from keypadBounds.top + keySize down to the bottom. topKey and bottomKey share the middle column, one per row. bottomRightKey takes the right column's lower row, starting at topKey.right. rightKey spans from bottomRightKey.left to keypadBounds.right, and from the keypad top down to bottomRightKey.top. So rightKey is really the upper-right cell. Tapping it calls handleKey(16), and drawing it uses sprite 33, frame 4.

Compare the other cells. leftKey sends 15 with frame 0, topKey sends 12 with frame 2, bottomKey sends 14 with frame 3, and bottomRightKey sends 13 with frame 1. Those four read as the arrow keys left, up, down and right, with 13 probably meaning right. The fifth cell, the one named rightKey, is probably the fire or select key. The cause of the confusion is only naming. The lower-right cell was named for where it sits, and the upper-right cell took the name "right" even though it is not the right arrow. Anyone reading handlePointer would expect rightKey to send the right-arrow code, and it does not.

My plan is a pure rename. bottomRightKey becomes rightKey, and the old rightKey becomes fireKey. This needs care because one name moves to a different cell. I have to rename the old rightKey to fireKey in every use before bottomRightKey takes the name rightKey, or I will tangle the two. Another option is to keep bottomRightKey and call the upper cell something like topRightKey. That would make the names match positions, but not the codes the cells send. The keys are already called topKey, bottomKey and leftKey, which read as directions, so naming the right arrow rightKey and the fifth cell fireKey fits the set. I am not moving or resizing any cell, and I am not changing any key code or sprite frame.

Every use has to follow the new names. That means the five fields, the computation in the bounds setup, the if-else chain in handlePointer, and the draw block that calls draw and DeviceInfo.drawSprite for each key. fireKey's bounds are built from rightKey.left and rightKey.top, so rightKey must still be assigned before fireKey. That keeps the same order as before, where bottomRightKey was set before rightKey. The fields are private static, so outside code should not refer to them. I still need to search the rest of this file for any other use of the old names.

I am keeping the order of checks in handlePointer exactly as it is: left, then right arrow, then top, then bottom, then fire. The cells touch along their edges. If Bounds.contains includes edge pixels, a tap on a shared edge goes to whichever cell is checked first. Keeping the order means edge taps resolve the same way as before. The firstRowOnly flag and the branch that sets up the bounds are left alone.

A test should tap the middle of each of the five cells and check the codes. The left column's lower row should still send 15. The middle column should send 12 on top and 14 below. The right column should send 13 in the lower row and 16 in the upper row. The test should also check that each cell still draws its old frame at its old icon position: frame 1 in the lower-right cell and frame 4 in the upper-right cell.